When the ServletContext is clustered, the wrapped context hides the container's own attributes, such as the servlet temp directory. Reading them returns null, and enumerating names lists only cluster-held attributes. Container attributes should stay readable and listed alongside the shared clustered ones.

Today ServletContextImpl.getAttribute goes to the container's context only when getAttributeCache returns null. Otherwise it returns cache.get, even if the cache has no entry for that name. getAttributeNames switches wholesale: when clustered it enumerates only the cache's keySet, so names the container set itself, like "javax.servlet.context.tempdir", disappear. I will fall back to the wrapped context whenever the cache yields null. For names I will union the container's names with the cache keys when clustered, still passing the result through filterNames so "coherence-" names stay hidden. I use a set so a name held in both places appears once. One edge case: a name held in both with differing values resolves to the cache value, which is what sharing intends.

The test in SessionFilterTest should take the wrapped context for app "a". It should assert that the tempdir attribute is non-null, and that the enumerated names contain both the tempdir name and the clustered "shared" attribute set earlier.